In InstanceFeatures, the SVM feature-writing code tests for bag-of-words features against the bare number 4 in two places. Readers have to know that 4 means bag-of-words, and the meaning is carried only by comments. The check should read by name so the grouping and offset logic is clear and harder to break.

While building the SVM line, the loop over features compares against the literal 4 in two places. In one, prevFeatureType is checked when the feature name changes, which closes off a bag-of-words block. In the other, ft.getType() is checked so that every word of a bag indexes into the same block without adding getNumPossibleValues to the offset. The only things tying 4 to bag-of-words are the comments, such as "feature type 4 is bag of words". ExtFeatureType probably already has, or should have, a named constant BOW with that value. I want both comparisons to use ExtFeatureType.BOW, and the comments should say "bag-of-words" instead of "type 4".

Behaviour must not change. I need to confirm that BOW equals 4 and that it is a compile-time int, so it compares the same way with getType() and prevFeatureType. A test should pin down the output for a mix of bag-of-words and discrete features, including a bag followed by a different name, and check that the indices match what the code writes now.